The two touch listeners in QuestionGroupView, one on the header and one on the scroll view, call their parameters `p0` and `p1`. Those names say nothing, so anyone reading the bottom-sheet swipe logic has to work out which one is the MotionEvent. Give them descriptive names without changing any behaviour.

In setBottomSheetCallback, the header listener turns swiping on when it sees ACTION_DOWN and then consumes the touch. The scrollView listener turns swiping on for ACTION_UP and off for every other action. Both overrides of View.OnTouchListener.onTouch name their parameters `p0` and `p1`, and the logic reads `p1.action`. That makes a reader stop to figure out which argument is the event. I'll rename them to `view` and `event` in both overrides so the conditions read as what they are.

This is a rename and nothing more. The action checks, the calls to bottomSheetCallbacks.enableSwipe and the return values stay exactly as they are. I'll keep the anonymous `object: View.OnTouchListener` form rather than switching to a lambda, because that would be a bigger, unrelated change. Kotlin parameter names on these overrides aren't referenced from anywhere else, so no other code needs updating. I don't think this needs a new test; existing behaviour around swipe enabling should just pass unchanged.